The order confirmation details composable calls the Compose layout and recomposition APIs through short, opaque accessors such as `alignment.k()`, `alignment.l()` and `scope.a(...)`. It is hard to tell which alignment a column or row uses, or what the restart scope call does. These calls should use the real Compose names, in step with the other cart and autoship screens, so the layout intent can be read and reviewed. The rendered layout and the recomposition behavior must stay exactly the same.

Today `OrderConfirmationDetails` builds its outer column with `ColumnKt.columnMeasurePolicy(top, alignment.k(), ...)`. Inside the `shippingDelay != null` branch it builds a row with `RowKt.rowMeasurePolicy(arrangement.getStart(), alignment.l(), ...)`. At the end it registers its restart lambda with `scope.a(new RestartLambda())`. The same letters show up in the sibling files I am touching, SaveForLater, AutoshipHeader and SmartCartBannerMessage. There, `k()` sits where a column's horizontal alignment goes and `l()` where a row's vertical alignment goes. Those files pair `k()` with `getStart()`, `l()` with `getTop()`, and `scope.a` with `updateScope`. The Compose defaults agree: a column with a top arrangement defaults to start alignment, and a row to top alignment. So I map each call to the same named member. I do not drop the argument or pick a different alignment, because the goal is names only, with no visual change.

The main risk is a wrong mapping, for example `k()` actually being `getCenterHorizontally()`. Because the letters match consistently across files, I am fairly confident, but I still need to confirm `Alignment.Companion` and the recompose scope type expose `getStart`, `getTop` and `updateScope`. The composer flags (`0`) and everything else stay the same. The changed lines depend on nothing file-specific, so other files with the same call patterns probably need the same renaming. A screenshot or layout test should pin this down: it should show the column left-aligned in both states of `shippingDelay` and the shipping-delay row top-aligned when `shippingDelay` is non-null, and that recomposition still happens after the state changes.